The event list's nearby and plain event requests set their retry policy with hard-coded timeout and backoff numbers. The weather screen is being moved to the networking library's own defaults, and the event screen should follow so both screens share one source for these values. The retry count of 3 stays as it is, and so does the behaviour users see.

In EventFragment, both requests get a new DefaultRetryPolicy built from the literal 2500, the retry count 3 and the multiplier 1.0f. These are the nearby JsonObjectRequest and the JsonArrayRequest, and a comment notes they share the same policy. The numbers repeat in each call and duplicate values the Volley DefaultRetryPolicy class already exposes. WeatherActivity is getting the same cleanup, so leaving the event screen on literals would make the two screens drift apart. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep 3 as an explicit retry count, since that is deliberately above the library's default.

I could pull a shared local helper out of the two identical calls. Switching to the library constants is smaller, though, and matches what WeatherActivity now does. The comment above the nearby request still spells out 2500 ms and 1.0. It is only accurate if the library constants carry those values, so I still need to check the Volley version the project uses. If they match, behaviour is unchanged. A test would assert that each request's retry policy has the expected timeout and retry count.